The counting screen gives new users no hint on how to count. It should show one until the user ticks "don't show again", and the settings option that shows hints again should bring it back. Also, edits saved on the tespih definition screen do not appear after returning to the counter.

Right now onCreate finishes after the volume setup and never shows a hint. Other screens already use startHelpPopupActivity with prefs_1 and a preference key, and I expect that helper to skip the popup once the key is false. I'll call it at the end of onCreate with R.string.hint_tespih_say and a dedicated key, "hintTespihSay". That way the popup's existing checkbox and the settings "hints" reset both work with it, and I don't have to build a separate mechanism. A test should check that the popup is started with that text, is suppressed after the checkbox is ticked, and returns after the settings reset.

onRestart calls ekranTazele_forTespihChanges(false) on the in-memory denemeTespih. The definition screen writes its changes to the database, so the refresh redraws stale values. Before refreshing, I'll reload denemeTespih with myDb.getTespihFromDB2(tindex). I'll skip the reload when ifBrotherhood is set, because that tespih probably isn't loaded by tindex from this table and overwriting it would be wrong.